The job detail screen and the job list icons compare a job's operate state against bare integers: 0, 1, 2, 21, 22 and 3. Someone reading the code has to rely on a comment to know that 21 means stopped for short and 22 means stopped for quality. The same numbers are repeated in several places, including the value passed to the server when a job is stopped, so they could drift apart. I want these states to have shared, readable names. I also want the field holding the time card tab's index to be named for what it actually holds. Behaviour should not change.

Today JobDetailUI reads helper.getOperateState() and branches on literal values. 0 means waiting, 1 means started, 2, 21 or 22 mean stopped, and 3 means finished. Each branch calls the matching updateButton…State method. isJobRunning compares against 1. The stop/finish dialog starts operateState at 2 and sets it to 21 or 22 depending on which radio button is selected, or back to 2 otherwise. The time card end path passes a hard-coded 2 to SchUtil.stopJob. JobItemPane repeats 0 through 3 to pick an icon. The only record of what the numbers mean is a comment above the state checks and another in the dialog.

The cause is simply that there is no named vocabulary for these states. I'll add constants to SchUtil, since that class already owns stopJob and the other job operations that take this value. The names will be OPERATE_STATE_WAITING, RUNNING, STOPPED, STOPPEDFORSHORT, STOPPEDFORQUALITY and FINISHED. Then I'll replace every literal with them. A Java enum is the obvious alternative, but getOperateState() returns an int and stopJob takes an int. An enum would mean converting at both of those boundaries and touching the server contract. Int constants keep the wire values identical and keep the change mechanical.

The main risk is mapping a number to the wrong name, especially 21 and 22. The dialog code ties 21 to rbShort and 22 to rbQuality. STOPPEDFORSHORT has to be 21 and STOPPEDFORQUALITY has to be 22. Swapping them would silently send the wrong reason to the server. The stopped check in the state-update method keeps all three stop variants mapped to the waiting button state. JobItemPane still only checks plain 2 for the stopped icon, and I'm leaving that unchanged rather than widening it here. The finish path still initialises operateState to STOPPED, which keeps its current value.

Separately, timeCardCount is misleading. loadTimeCards assigns it tab.getTabCount() before the time card tab is added, so it is that tab's index, not a count of cards. I'll rename the field to timeCardPaneIndex. The addTimeCard parameter, which shadows it, gets the same name. The button's action listener and the updateAllData call inside addTimeCard use the matching name. The public getTimeCardCount() keeps its name because other code may call it, and it still returns the same value.

In JobItemPane I'm also renaming the local _message to message in the repeat-job dialog. It is a purely cosmetic change that sits next to the state cleanup. Other callers of getOperateState or stopJob elsewhere in the project probably use the same literals. They still need a look and should move to the constants too, so the values stay defined in one place.

Nothing here should change behaviour, so the tests should pin down the numeric values themselves: each constant asserts equal to its current literal, with 21 for short and 22 for quality. A UI-level check would confirm that selecting the short or quality radio button passes 21 or 22 respectively to the stop call. It would also confirm that isJobRunning is true only for state 1, and that getTimeCardCount still returns the time card tab's index.